The event-status polling service keeps polling after it is destroyed. It never closes its HTTP connections. Requests from slow ticks can run at the same time and overwrite each other's results. Polling should stop with the service, and each request should release its connection and finish before the next one runs.

Right now onDestroy in EventStatusNetworkService only logs and calls super, so mTimer keeps firing and starting new work after the service is gone. The sendUpdatesToUI runnable opens a connection and catches IOException, but nothing ever calls disconnect on it, on success or on failure. Every tick runs the same runnable instance on its own thread. That instance writes into the shared doc field, so two slow requests can clash. The sibling services have the same shape, so I'm fixing all of them the same way.

I'll make run synchronized. It is one shared Runnable, so that makes later ticks wait rather than overlap, and the scheduling stays as it is. I'll disconnect conn in a finally with a null check, because openConnection itself can throw. Here conn is probably already declared before the try. UserNewsNetworkService and RegiStatusNetworkService need it hoisted out of the try block. onDestroy will cancel mTimer. A test should check three things: no ticks after destroy, disconnect is called even when IOException is thrown, and two concurrent runs never interleave.